The consent prompt API is hard to follow. The same two kinds of prompt (a simple presence check and a full verification with approve/reject) go by different method names in different commands. In a few places a handler's name says the opposite of what its body does, for example a reject path sitting under an "approve" or "confirm" name. This makes it easy to wire a prompt backwards. I want one consistent vocabulary across the controller, the callbacks and every caller, with MakeCredential using it too. Behaviour must not change: the same prompts, the same error codes, the same continuation paths.

MakeCredentialCommand asks the transport for consent in five places. Two of them use requestConsentWithPinOption with a ConsentCallback. One is the exclude-list branch when PairingState.pairingActive is set, and the other is the main registration prompt. The other three use requestConsent with a ConsentActionListener. One is the exclude-list branch when pairing is not active. The others are the onActive path and the LEGAL case in performUserVerification. Those names do not match the rest of the consent layer, which now uses the terms user presence, user verification, tap confirmation and credential selection. GetAssertion and the U2F commands are moving to the same terms, and in those files the reject and approve bodies are being put back under the right handler names.

The mapping follows from the listener type each call already passes. Calls that take a ConsentCallback become requestUserPresence. Calls that take a ConsentActionListener become requestUserVerification. I could instead pick names by what each prompt means in the FIDO sense. That risks pairing a method with the wrong callback type, though, and it would change which UI is shown. Keeping the callback types fixed means only the method names change here. The overrides in this file already use onReject on both interfaces, which matches ConsentCallback's onConfirm becoming onReject. So I leave the handler bodies alone.

The exclude-list path needs care. A reject there must still fail with CTAP2_ERR_CREDENTIAL_EXCLUDED in both the pairing and non-pairing branches. Every other reject must still fail with CTAP2_ERR_OPERATION_DENIED. The pairing split itself stays as it is: presence while pairing, verification otherwise. The transport's own type is probably a ConsentController implementation or a wrapper around one. Either way, it and any test doubles need the matching method names, or this will not compile. That still needs a look.

Tests should cover each path. For the exclude-list match, check that the pairing branch calls the presence prompt, the non-pairing branch calls the verification prompt, and a reject yields CREDENTIAL_EXCLUDED with no credential created. For the normal registration, onActive and LEGAL paths, check that a reject yields OPERATION_DENIED and an approve carries on to credential creation. A fake transport that records which method was called, and which callback type it got, pins the mapping down.